Refreshing the playlists tab (pull-to-refresh, or after deleting a playlist) can make the list flicker, show wrong rows, or crash with an inconsistent-adapter error. The playlist list that the adapter displays is filled from a background thread while the UI may be drawing or scrolling it. The list the screen shows should only ever change on the main thread, and should move from the old contents to the new ones in one step. That way the playlist screen stays stable while the playlists are read from disk.

Today displayPlaylists starts a worker thread that walks the playlist folders and calls playlistItems.add for each one. It builds a label from the folder's file count plus the .txt files in its "urls" subfolder. The adapter holds a reference to that same playlistItems list, and getItems hands it out live. So the RecyclerView can read the list on the main thread while the worker is appending to it. That race is the likely source of the glitches and of adapter inconsistency crashes. The delete path calls clearData and notifyDataSetChanged before reloading, and its comment says this is to avoid duplicates. That only narrows the window; it doesn't close it.

I plan to have the worker fill a fresh local ArrayList and publish it on the main thread. The assignment playlistItems = newItems goes at the top of both runOnUiThread blocks: the one that builds the adapter over the rows and the one that shows the "create playlist" hints. Because the field is only reassigned on the UI thread, the worker never touches a list the adapter shows. I prefer this to locking or synchronized lists, because the adapter's reads happen in framework code I can't easily guard. The worker also starts from an empty list, so duplicates can't arise no matter what was there before.

Some things need a second look. Anything that cached the old list reference will go stale, so getItems' doc should now say the list is replaced on the main thread. The delete path's comment should also drop the idea that clearing prevents doubling, since clearing now only empties the shown list until the new one arrives. A test should refresh while the list is being read, and check that the final rows match the folders on disk exactly once each and that no inconsistency exception is thrown.